Every test that drives a "Copy From" pick-list dialog repeats the same scaffolding: it registers a dialog handler, starts a background thread so the user's steps don't run on the event thread while the list fills, catches any failure into an array, disposes the dialog on error, and rethrows once the menu click returns. The CSRCOMMR copy test carries about forty lines of this around roughly eight real steps. The test should read as the steps a user takes in the picker, with the threading and error plumbing shared and written once, so new pick-list tests stay short and consistent.

Today the CSRCOMMR copy test calls whenDialogShows with an anonymous DialogHandler. Inside handle it starts a new Thread, because the pick list fills on the event thread and the user's steps have to come from another one. That thread clicks Search, collects the docId column, selects CSR-1, waits for the stkId column, presses the visible "Multiple Selection" button on the event thread, checks ITEM2 and clicks Copy. Any Throwable is stored in failure[0] and the dialog is disposed. The test then triggers the dialog with clickMenuItem on "Copy From" / "Copy from CSRMAS" and afterwards rethrows failure[0] wrapped in an AssertionError. The OUT3PL, RNS and PPBSTKCHG tests repeat the same skeleton almost word for word.

The duplication is the problem. The thread, the failure array, the dispose-on-error and the final rethrow are identical in every test, and each copy can drift, for example by forgetting the rethrow, which lets a failing picker pass silently. I'll use a shared pick helper in ApplicationTestSupport that takes two things: the action that opens the dialog, and a callback that receives the picker container. The helper owns the ordering of register, run the trigger, then surface any failure. Passing the trigger in, instead of having the caller click the menu after registering a handler, keeps that ordering in one place so no caller can get it wrong. The callback gets the content pane directly, so every dialog.getContentPane() call becomes picker.

I considered keeping whenDialogShows and only extracting the thread-and-catch wrapper. That would leave the failure array and the rethrow in each test, which is exactly the part most likely to be forgotten. Folding everything into one call is cleaner. Since the steps throw checked exceptions, the callback type probably needs to allow them. I still need to check how pick's interfaces are declared so the lambdas compile.

In this test the "Multiple Selection" click stays a hand-written onEventThread loop over AbstractButtons. It filters on isShowing and on the action name, because more than one button with that name can exist and only the shown one is correct. RNS and PPBSTKCHG get away with a plain click(picker, "Multiple Selection"), but I'll keep the explicit loop here and in OUT3PL rather than assume the plain click resolves to the right button. The inner anonymous Runnable stays as it is, with only its container reference changed to picker.

Other edits follow. The whenDialogShows and DialogHandler imports go, along with javax.swing.JDialog, and the static import for pick comes in. AbstractButton and Action stay because the loop still uses them. Once no test uses whenDialogShows, I should check whether anything else still calls it before deciding whether to keep it. Other pick-list tests not yet converted need the same rewrite.

The assertions stay the same. listed must equal just "CSR-1", and the query must return one active CSRCOMMRMAS/CSRCOMMRLINE row carrying ITEM2, store S2, source CSRMAS and source key 20. What the helper itself must guarantee is that an exception inside the callback fails the test, not just closes the dialog. It must also guarantee that pick does not return until the dialog has closed, so the database assertions run after the copy has happened. A quick check is to make a step fail on purpose and confirm the test goes red.